CountRowAdapter keeps its row-style helper as an argument key built from the duration formatter. An argument key is a bundle-key type with no row-style logic, and it ties the calendar adapter to the argument-key package that is being consolidated. The helper should give access to the row-styling logic the adapter already has.

CountRowAdapter currently types its public rowStyleHelper field as args.ArgumentKey and builds it with new ArgumentKey(formatter). ArgumentKey is what other code uses as a bundle key, for example `.key` in putSerializable, so holding one here seems to be a type mix-up. The formatter is already kept in its own field. The row styles (0 first, 1 middle, 2 last, 3 single row) probably belong to the adapter itself. I will point rowStyleHelper at `this`, type the field as CountRowAdapter, and drop the ArgumentKey import. That leaves the calendar code with no link to the argument-key package the other files now import from args.

I could delete the field outright, but rowStyleHelper is public and something probably still reads it. Keeping the name and making it a self-reference keeps the field for those callers, though its type changes from ArgumentKey to CountRowAdapter. It is still worth checking every use to confirm that it calls members CountRowAdapter really has. Assigning `this` in the constructor only stores a reference, so nothing runs on a half-built object. A test should check that rowStyleHelper is the adapter instance and that formatter still holds the DurationType that was passed in.